Rotating the device on the first relay setup screen creates the subdevice a second time, so the user can end up with a duplicate relay on their account. Also, when the request fails at the network level, the busy spinner keeps spinning behind the error dialog. Both should behave sensibly.

Right now onCreate in RelayStep1 calls createSubdevice() every time it runs. An orientation change destroys and recreates the activity, so onCreate runs again and a second create request goes to the server. The least invasive guard is the savedInstanceState bundle: it is null only on a fresh launch, so I call createSubdevice() only in that case. The other option would be retaining the request in a fragment or persisting a flag. That is more machinery than one request needs. What the recreated activity shows after rotation is probably worth a look, since the success callback's results would not be redone on a restored instance.

Separately, onErrorResponse shows a MessageDialog with server_error but never turns off the indeterminate progress indicator, so it keeps spinning. I clear it with setProgressBarIndeterminateVisibility(false) before showing the dialog. A test should pin down two things: rotating after launch issues exactly one create request, and a Volley error hides the progress indicator while still showing the generic server message.